The Robolectric test helpers for signing in, opening screens and waiting are scattered across test packages. Tests in medicine cabinet and conditions reach into the home test package for them, and account tests call a local startMainSignedIn. Shared helpers should live in one neutral place so any test can use them.

Today HistoricalDocumentsTest starts each test with startMainSignedIn(server), then uses activity.open, idleUntil and probably texts. None of these are imported, so they probably resolve from a same-package helper in fragment.account. Other packages import demoSession and idleUntil from fragment.home, which couples unrelated tests to the home tests. I'm collecting these in a single file at the root com.caldavel.fismobile package. It holds signIn, demoSession, openMain, openSignedIn, openMainIn, openPage and the ActivityMain.open extension. The old per-package helpers probably go away. I also want a single sign-in path that clears FileProvider's sCache cache, because that cache otherwise keeps the first test's data-dir roots.

For this test class the change is mechanical: call openSignedIn(server) instead and import openSignedIn, open, idleUntil and texts from the root package. The test bodies stay the same. The same swap is needed in the other account tests, and the home-package imports in the medicine cabinet and conditions tests need updating. I still need to check that the old helpers have no other callers. The existing tests already cover the new helpers: the statements list should still show two items and the tax-forms list one.